A few local names in the team commands say the wrong thing. A boolean named `gradient` only records whether the red/green/blue color arguments were given, not anything about a gradient. A lambda parameter called `value` stands for the leader's own led team. Rename both so each name says what it holds. Behaviour must not change.

In the create handler, the check looks for a parsed node named "blue" to tell whether the full color form was used. The short form stops at prefix. Because of that, reading the argument outright would throw IllegalArgumentException, so the check stays. But the result goes into a variable called `gradient`, and nothing here involves a gradient. It only decides whether red, green and blue are shifted into one packed color. `colorGiven` says exactly that. Later, in the kick path, `team.flatMap(value -> value.findMemberByName(requestedName))` uses `value` for the Team returned by `getLedTeam`. Naming it `ledTeam` ties it back to that lookup.

I'll only rename, so the packing and the unified "not in own team" message stay as they are. The same cleanup of vague names has already been done in SkinTexture, where `value` shadowed the record field, and in the screen's color constants. I need to check that both new names don't clash with anything else in scope. Existing tests for create (with and without color) and kick should pass unchanged.